The summary cost item binding, like its sibling binding classes, uses short, unclear method names (e, h, u, m, q, l) instead of the names the data binding library expects. It also has no way to mark itself dirty again through invalidateAll. As a result the class probably does not line up with the library's ViewDataBinding contract, so the layout may not build or may not rebind when asked. It should use the library's real method names, accept an invalidateAll request, and keep its current behaviour: any variable is accepted, no fields are observed, and the only state is the pending flag.

Today the class builds its view array through ViewDataBinding.l with length 5 and sViewsWithIds. The constructor sets mDirtyFlags to 0x1 under the object lock and then calls q(). e() clears the flags, h() reports whether any flag is set, u() accepts every variable, and m() never reports a field change. These names are unclear. Against the library's abstract methods executeBindings, hasPendingBindings, setVariable, onFieldChange and invalidateAll, the overrides probably do not match, and invalidateAll is not implemented at all. The sibling bindings have the same problem, so I will fix them all in the same way.

I rename each override to its library name. The constructor calls requestRebind and builds the array with mapBindings, which takes an extra argument before sViewsWithIds. I pass null there because this layout has no included layouts. For invalidateAll I follow the constructor: set mDirtyFlags to 0x1 under the same lock, then call requestRebind. I could set the flags to all ones, as the field initializer does, but only bit 0 means anything here. Using 0x1 keeps it the same as the constructor and the other bindings. The comments that name h() and e() need new wording too, or they will point at methods that no longer exist.

The bodies stay as they are: executeBindings still only clears the flags, setVariable still returns true, and onFieldChange still returns false. A test should check three things. A new binding reports pending bindings. It reports none after executeBindings. After invalidateAll it reports pending bindings again. The test should also confirm that setVariable returns true for any id and onFieldChange returns false. Last, I should check that the view array still has room for the root plus the four mapped ids.